When the giant (the ANGRY entity) walks, only its front pair of legs swings forward and back. The rear pair turns about a different axis, so those legs twist sideways instead of stepping, and the walk looks broken. All four legs should swing forward and back, each pair in opposite directions, scaled by how fast the giant moves. The client test that checks every entity's renderer should also cover this, so the rear legs cannot drift onto the wrong axis again unnoticed.

In Modelgiant's m_6973_, leftA and rightA get their swing written into f_104203_. leftA2 and rightA2 get the same cosine-of-limbSwing term, times limbSwingAmount, written into f_104204_. The comment there even says the rear pair uses a different rotation field. That mismatch is the whole bug. I'll point the rear pair at f_104203_, keep the signs as they are so each pair stays opposed, and drop the outdated sentence from the comment. Changing the front pair instead would be wrong: the front legs already swing the way we want.

For the test, everyEntityTypeGetsItsRenderer already loads the client renderers. I can take the LivingEntityRenderer for NewhistoryModEntities.ANGRY, get its model through m_7200_, and cast it to Modelgiant. That needs imports for Modelgiant and ModelPart. I'll call m_6973_ with a null entity; the method body never reads the entity. I'll pass limbSwing 0 and limbSwingAmount 1, so the cosine is exactly 1 and every leg should end up at plus or minus 1 on f_104203_. Because the signs alternate within each pair, the test compares the absolute value.

The test also has to show the rear legs are off the wrong axis, so it asserts f_104204_ is 0 for all four legs. After the fix, m_6973_ no longer writes that field, so its value comes from the baked pose. I still need to confirm the leg parts are defined with no rotation there. The four leg fields must also be reachable from the test, which probably holds but needs a look.